The shared observer that updates the popup ad and the back-in-stock list reaches into those screens through names that no longer match them. The back-in-stock fragment now exposes its binding, empty-view and progress controls differently, and the popup ad's binding is reached another way. These branches should work against the screens as they are now.

In SwitchingObserver, the popup ad branch posts t_2 onto popupAd.binding.popupAdContent. The back-in-stock branch calls fragment.showEmptyView(false) when totalCount is zero, otherwise sets fragment.binding!!.emptyView to GONE, and after submitting the list it calls fragment.setLoading(false). BackInStockFragment now has a non-null binding getter, a view called deliveryNoticeEmptyView, and setEmptyViewVisible and setProgressVisible, and I am making these public so the observer can reach them. PopupAd offers requireBinding, which t_2 also uses, and PopupAdBinding now exposes popupAdContent as its root.

I am changing the call sites to these names instead of adding old-style aliases on the fragment, so there is one way in. Dropping `!!` is fine because the getter already throws when the binding is null. Behavior otherwise stays as it is. A zero count still calls setEmptyViewVisible(false), which shows the empty view without its button. Progress is still hidden after submitList even when the list is only the header. A test should check that the empty view is shown at a zero count, hidden otherwise, and that progress ends hidden.